When the computer picks an area to attack, the players' dice rankings come out wrong for some orderings. With dice counts 2, 1 and 3 in list order, the player with the fewest dice ends up ranked first. Rankings should always reflect who holds the most dice, with ties settled consistently.

At the start of findAreaToAttack, each player's ranking is set to its list index. Then, for each pair where the earlier player holds fewer dice than the later one, the two rankings are swapped. This pairwise swapping is not a sort. Take dice 2, 1 and 3: comparing the first and third swaps their ranks, then comparing the second and third swaps again. The player with 1 die is left at ranking 0 and the player with 3 dice at 1. Whatever in the move choice reads getRanking is therefore working from a false leader.

I am replacing the swaps with a count. Every ranking starts at 0. For each pair, whichever side is behind gains one: the current player if it holds fewer dice, otherwise the other player. On equal dice, the earlier player stays ahead. The most-dice player ends at 0, and ties still give distinct ranks by list order. This only works if each pair is compared exactly once with the other player later in the list, so I need to check the inner loop's start before relying on it. A test should pin the 2, 1, 3 case to rankings 1, 2, 0 and check that tied players follow list order.